API results are modelled by several near-duplicate result types that live in different packages. Each one names its error payload and timeout flag differently. Screens such as billing details should all observe one shared result type from the UI core, so error handling reads the same everywhere.

Right now the billing details screen imports ApiResult2 from the api package. It observes userProfileData for ApiResult2.Success and ApiResult2.Error. On success it hides the progress bar, shows the profile-updated toast and removes the fragment. On error it hides the bar and shows an error toast built from body?.message. Other screens use separate result classes: Resource, ApiResult in app.api, in app.network and elsewhere. Their error fields differ too: body, error, errorBody with getMessage(), and a timeout flag. I'm converging on the single ApiResult in app.ui.core rather than keeping ApiResult2 and adapting to it, because the consolidated type is the one every other screen is moving to.

For this fragment, that means swapping the import and the Success and Error checks to ApiResult. The error message changes to read errorBody?.message. When the error body is null, the toast still shows the string "null", just as it does today. A test should pin down that an Error result with a message shows that message, and that Success still removes the fragment.